Across the live-view tests, the check "this window is playing a channel of device X" is spelled out by hand every time: the info line starts with the device name followed by " - " and contains no colon. It should live in one named place, so the rule reads clearly and changes in one spot.

Today VoiceTalkWindowsTest waits with an inline lambda. It checks that LiveViewTest.info(root, 1) starts with "DVR - " and does not contain ":". The same two-part condition is copied into LiveReloginTest, FishEyeTest, LiveWindowModesTest, LiveViewGesturesTest and several places in LiveViewTest itself. Each copy calls info twice and has to get the separator and the error marker right. The colon check is what separates a playing window from one showing an error. If that format ever changes, every copy has to change with it.

I'll add a static helper, plays(root, serial, device), in LiveViewTest next to info. It keeps exactly the same startsWith and contains test, so behaviour doesn't change. Every copy is then swapped for a call to it, including the ones that are and-ed with the page-text check. Here that means waiting on LiveViewTest.plays(root, 1, "DVR"). No new test is needed; the existing waits must still pass unchanged.